There is no check that the bound-accounts list in the account manager pages correctly for a user with many accounts. A user with more accounts than fit on one page must be able to scroll on and see every account, down to the very last one. Today nothing would notice if later pages stopped loading or if the last, partly filled page went missing. I want a scenario covering this: a user with 44 bound accounts opens the account manager, keeps scrolling to the end, and the final account appears in the list.

The existing account tests cover binding, unbinding, refusing unknown accounts and changing holder details. Each one uses a user with only a handful of accounts, so the list never needs more than one page and paging is never exercised. The fake server behind `AppHost.server()` has collections I can add to, so I can build a heavy user without touching the fixtures the other tests depend on.

To set it up, I copy the `appUsers` record for 13800000001 and give the copy login and phone 13900000104 and `N_A` 104. I then take the `payAccounts` and `payBindings` records for 10010001 and clone each one 44 times, for USERIDs 10010101 through 10010144, with `NEWUSERID` set to "A" plus the number and the binding's `AppId` set to "104". I assume the binding's `AppId` is what links an account to the user's `N_A`, but I still need to confirm that against the server's lookup. I start the app as that user in 安康, tap `btn_pay_home_operation_1_account`, and get hold of `rv_account_manager` in the `AccountManagerActivity`.

At 20 accounts a page, 44 accounts make three pages, and the third holds only four. That partial last page is the edge case I care about most, because the end-of-list logic could stop one page early. One scroll only triggers one page load, so a single scroll-and-assert is not enough. Inside `PaySteps.until` I scroll to the adapter's last position, then let the main looper run for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, since Robolectric does not advance the looper on its own. I repeat this until a visible child's `texts` contains "10010144".

I check the rendered row text rather than `itemCount == 44` because a count could be right while the last row never binds or is never shown. Polling with `until` also keeps the test independent of how long each page takes to arrive. The only other change in this file is the new imports: `Looper`, `AppHost`, `texts`, `shadowOf` and `Duration`.